The banner-link test checks web links and bad channel ids, but not a channel opened from a banner by its id alone. In that case the channel page, such as a word channel, should still behave as its type says: its image button must not open the photo picker. I want that covered. The test file also carries a stale comment and an unused import about PrefsUtils, which should go.

The banner part of ChannelJobsTest currently opens a URL banner and checks that the "extra_url" extra arrives. It then feeds BannerLinkHandler.openLink the channel ids "abc" and "" and asserts that nothing starts. What it never checks is a valid channel link that carries only an id. Such a page has no type information from its caller, so it probably has to learn from the loaded channel data whether it is a word channel. If it does not, the image button could still open PhotoPickerActivity. I'll add a step that signs in as "13800000002" and opens channel "17" through openLink with type 2. I take the started activity with AppDriver.startNext, run 1500 ms so the channel details can load, click R.id.imageType, and assert that no next activity was started. Signing in first matters: without it the click might lead somewhere else for login reasons, and the "no picker" result would mean nothing. I put this step before the "abc" and "" calls, so their closing assertNull still only covers those two.

There is also a doc comment above directoryShowsGroupsAndTheBannerOpensItsChannel that talks about PrefsUtils keeping preferences in a static field. Nothing in the test uses it now, so the comment and the PrefsUtils import both go.